When the cancel-reason dialog opens, every label is cleared so nothing looks selected, but the previous selection (position and label id) is kept from last time. A stale reason can then be submitted without the user picking one. Opening the dialog should start with no selection at all.

Right now the dialog-opening code in DialogUtil loops over the labels and calls setFlag(false) on each one. It leaves the static selectedPosition and selectedLabelId as they are. The class comment even says that only CancelConfirmListener and ResetDismissListener reset them. So if the dialog is closed some way that neither listener handles, the fields still hold the old choice. On the next open the grid shows nothing picked, yet the shared state says otherwise. Confirming without tapping would probably use that old reason.

The fix is to set both fields to -1 right after clearing the flags, before the adapter and the CancelLabelItemClickListener are built. That way the visible grid and the shared state match from the start. The listeners still reset the fields on their own paths, which is harmless. I will update the field comment and the comment on the loop to say that opening the dialog also resets the selection. A test should select a label, close the dialog without confirming, reopen it, and check that both fields are -1 and no label is flagged.